Several small bugs in the browser's Controller need fixing together. Labels that contain quotes or backslashes break the injected buildLable script. Downloads of the ad-block rules archive and native-library archives leak file handles when an error happens mid-transfer. Navigation entries parsed from the server can end up with stale values, or crash when the id array is missing. Picking a file from a chooser is ignored if a camera path was ever set, and the callback may never be answered. Tab title updates always land on the current tab. The download directory is also computed from the wrong settings.

The label message handler reads a "json" string from the bundle and splices it into JavaScript as a single-quoted literal: "buildLable('" + jsLable + "'," + position + ");". If the label contains an apostrophe, a backslash or a newline, the script is malformed and evaluateScript fails. Escaping by hand is easy to get wrong. JSONObject.quote already produces a double-quoted, properly escaped string, and a JSON string literal is also a valid JavaScript string literal. So I pass the value through it and drop the manual single quotes. A test should feed a label containing a quote and a backslash and check the generated code string.

Both download routines, for abprules.zip and for dir + soname + ".zip", open an InputStream and a FileOutputStream and close them only after the copy loop. If read or write throws, both streams leak, and on Android that also keeps a partial file open. I wrap both in try-with-resources around the copy loop and keep the buffer and the later code as they are. The md5 check after the second download now runs after the output has been flushed and closed, which is what it needs.

In the navigation parsing loop, siteId comes from idArray.getInt(i) with no null check. The catch block only prints the exception and then carries on building nav with whatever siteUrl, siteTitle and the other fields held from the previous iteration. I guard idArray and fall back to 0, and I add continue in the catch so a bad entry is skipped rather than filled with leftover data. I should still look at how idArray is obtained to confirm null is really a possible value; the guard costs nothing either way.

The file chooser result currently looks at the intent data only when cameraPath is empty. Once a camera path has been prepared, a file picked from the gallery is ignored and the camera file is returned instead, even if no photo was taken. When cameraPath is empty and the intent has no data, filePathCallback is never called. WebView then refuses to open another chooser. I reorder the branches: prefer the intent's data string, fall back to the camera file when cameraPath is set, and otherwise answer with null so the callback is always resolved. The older uploadCallback branch stays untouched.

updateTabTitle takes a tabIndex but ignores it and writes the title to getCurrentTab(). So a background tab that finishes loading overwrites the visible tab's title. Using tabController.getTab(tabIndex) fixes that. I should check that getTab handles the indices that callers pass and does not return null for tabs that are being closed.

Last, AppConfig.downloadDir is built from storageRoot plus brandName. The intended location is BrowserApplication.serverResult + AppConfig.downloadPath, so I switch to that. I still need to check how serverResult is set at that point and whether downloadPath ends with a separator, because the old expression appended File.separator explicitly. Tests worth writing cover the chooser branch order (intent data wins, then camera, then null), the per-index title update, and stream closure when an IOException is thrown during the copy.